The downloader activities and fragments are full of explicit casts on findViewById results, such as (EditText) and (PieView). Since findViewById is generic, these casts are redundant. They add noise and trigger IDE warnings. Clean them up across the app without changing behavior.

In onCreate of FaceBookDownloader, each view is looked up with findViewById and then cast explicitly: the EditText, Button, TextView and ImageView, and the PieView stored in animatedPie. With a compile SDK where findViewById is generic (returning T extends View), the type is inferred from the assignment target. The casts are therefore redundant and only produce lint warnings. Dropping them gives the same runtime behavior, because the implicit unchecked cast still happens at the assignment. A wrong view type in the layout still fails with a ClassCastException, as it does now. The project probably already targets an SDK level that supports this, but I should confirm that before relying on it.

I am applying the same cleanup to the sibling downloaders (Pinterest, Like, Instagram, Tumblr) and to the fragments that use view.findViewById. The goal is consistency, not a one-off. No logic changes, so there is nothing new to test. A successful build and the existing screens inflating correctly are the check.